The click listeners in the picking adapters name their first parameter "postion", which is misspelled and also wrong about what it holds. In ToDoParentAdapter it actually carries a product id, and in the Done and InReview adapters it carries the whole ItemX. The parameter names should say what the value really is, so people implementing these listeners don't treat it as a row index.

In ToDoAdapter, both the row click and the foundBtn click pass mDisplayItems[position].product_id under the named argument "postion". ToDoParentAdapter relays that Int unchanged to its own listener.notFoundClick or listener.onClick, depending on the view id. Anyone reading the parent's OnItemClickListener would reasonably assume the Int is an adapter position and index into a list with it, which would be a quiet bug. The sibling interfaces in DoneAdapter and InReviewAdapter have the same problem: an ItemX is called "postion", and InReviewFragment then reads postion.product_id.

I'm renaming the parameter rather than changing what gets passed. The callers already match on product_id, so an actual position would only add a lookup and break them. In ToDoParentAdapter the name becomes productId, in the interface, in the override of ToDoAdapter.OnItemClickListener and at the three forwarding calls. The when branches stay exactly as they are. ToDoAdapter's named-argument call sites have to switch to productId in the same change, or they stop compiling. The ItemX-based interfaces get "product".

Kotlin warns when an override's parameter name differs from the supertype, so the implementers of ToDoParentAdapter.OnItemClickListener elsewhere probably need renaming too, and I still need to check them. Behaviour doesn't change, so a build with no new name-mismatch warnings is the main check. A small test could also confirm that a foundBtn tap hands the product id through to the parent listener.